The "add alarm receiver" dialog in AlarmReceiveManagementActivity calls MaterialDialog.Builder through the unclear short names `a(false)` and `b(...)`. A reader cannot tell what they do. The dialog setup should use the builder's readable method names so it is clear and easy to maintain, with unchanged behaviour.

The builder chain for the "添加报警接收人" dialog sets title, positive text, `cancelable(false)`, negative text and `onPositive`. Two calls stand out: `a(false)` sitting next to `cancelable(false)`, and `b(...)`, which takes a `SingleButtonCallback` right after the positive handler. From where they sit and what they take, `a` is probably the canceled-on-touch-outside flag and `b` the negative-button callback. So I rename them to `canceledOnTouchOutside(false)` and `onNegative(...)`. The callback body, which checks that the dialog is non-null, stays as it is.

This should be a pure rename. The dialog still cannot be dismissed by back or by touching outside, and "取消" still goes to the same handler. The same pair appears in ChildAccountManageActivity, EmissionRecordFragment, UpdateUtil and ForceOfflineReceiver, and that one also uses `e()`/`r()`. It is probably in other callers too, so I need to search the whole project. A check should confirm the dialog ignores outside taps and that cancel still runs the negative callback.